When copying from a URL to a file, or computing a digest of a URL's contents, a read or write failure partway through leaves the input and output streams open. Over time this leaks file handles and may leave the target file locked. Streams should always be closed, whether the operation succeeds or fails.

In copyToFile, the buffered input and output streams are opened and a loop copies 16384-byte chunks. Then flush and close are called on the output, and close on the input. All of that sits in the straight-line path. If openStream succeeds but the FileOutputStream constructor throws, the input is never closed. If read or write throws inside the loop, neither stream is closed. The digest method has the same shape: its loop over stream.read feeds the digester, and stream.close is called only after the loop ends normally.

I'll use nested try/finally blocks. The input stream gets its own try so it is closed even if opening the target fails. The output gets an inner try whose finally closes it after the copy and flush. The digest loop gets a try whose finally closes the stream. I'm not switching to try-with-resources, which would be neater, because it depends on the project's Java level, and that still needs checking.

The return values and the existing catch handling stay as they are. A test should make the input fail partway through and check that both streams end up closed. It should also check that a normal copy still writes every byte and returns true.